The leaf loot tables for blue berry, green aspen and dark aspen leaves each carry an explicit cast on the fruit-drop entry. The cast adds nothing and makes three long lines harder to read. The same kind of leftover noise appears across the mod: unneeded casts, fully qualified names, hand-built keys and decorative comments. I want the leaf loot code tidied so it reads plainly, with no unused imports. The generated loot tables must not change: the same sapling, stick and fruit drops at the same fortune-scaled chances.

Each leaf block in ModLootTableProvider gets its table from method_45988. The base comes from method_45986 with the block, its sapling and the four sapling chances 0.05, 0.0625, 0.083333336 and 0.1. A second pool is then chained on with method_336. That pool rolls once (class_44.method_32448(1.0F)), applies the method_60393() condition, and adds one entry through method_351. The entry is method_45978 wrapping class_77.method_411 of the fruit item. Its chance comes from class_182.method_800 using the fortune enchantment looked up through field_51845. The fruit chances are 0.2, 0.25, 0.3 and 0.4. Before method_351 gets that entry, the code casts it to class_79.class_80, and that cast is the only reason class_79 is imported.

I think the cast is redundant. method_45978 probably already returns a type that method_351 accepts, so the cast only restates what the compiler knows. Before I remove it I still need to check the signatures of method_45978 and method_351. If method_45978 returns something generic or wider than class_79.class_80, the cast would be needed for overload resolution or type inference, and dropping it would break the build. If the return type is already a subtype of what method_351 takes, removing the cast changes nothing at runtime or in the bytecode semantics.

The same cast appears three times, once per leaf block. The blue berry leaves drop BLUE_BERRY, and both aspen leaves drop SPACE_APPLE. I am not going to factor the three calls into a helper here. The block, the sapling and the fruit item all differ per call, and the comments above each call explain which leaves give which fruit. A helper would be a reasonable next step, but it goes beyond a readability cleanup, and keeping the three calls separate makes it easy to confirm that nothing else moved. Once all three casts are gone, the class_79 import is unused and should go too. I have to make sure no other line in the file still refers to class_79 before deleting it.

Nearby code has the same kind of clutter, and I am cleaning it in the same pass. SpaceEventHandlers builds its own key for quarenex:space_dim instead of using ModDimensions.SPACE_LEVEL_KEY, and it spells out com.quarenex.mod.ModBlocks where ModBlocks is already imported. ModBlocks casts a lambda to ItemGroupEvents.ModifyEntries. AsteroidEntity casts a sound event to class_6880. The client class and SpaceDimensionHandler have decorative comments. Some of these drop a cast or an import that then has to go as well, so every touched file needs a careful check for imports that became unused or still in use.

For edge cases, the numbers must stay the same. The sapling chances, the fruit chances and the single roll keep their values and their order. The condition from method_60393() stays on the fruit pool, and the item in each entry stays the same. Nothing in the change should touch the weight table further down, whose weights add to 100. Dropping a cast cannot reorder arguments, but with lines this long a slip in the parentheses is easy, so I will compare the closing brackets at the end of each line carefully.

To test this, I will run data generation before and after and diff the loot table JSON for the three leaf blocks. The output should match exactly. The file should also compile with no warning about an unused import. In game, breaking each leaf type with and without fortune should still drop saplings and the right fruit, with the fruit chance going up with the fortune level.